If a sound clip cannot be prepared, the grid breaks. The next tap on any button, or pressing Back, crashes instead of playing another clip or closing the screen. Players that have finished but are not stopped are also never released. The MediaStore lookup does not handle a missing cursor and never closes the one it gets. The grid should keep working after a bad clip, free each player when it is done with it, and close the cursor.

Right now play() checks only m_player.isPlaying() before making a new player. A player that exists but is no longer playing is dropped without release(). The comment there says MediaPlayer.create returns null when the resource cannot be prepared, and then the field is null. The next play() and the Back handler both call isPlaying() on it and throw. The Back handler also stops the player without releasing it. So the cause is that nothing guards against null, and release depends on whether the clip is playing. I will turn the check around in both places: first test m_player != null, stop it only if it is playing, and release it every time. I could give the field a placeholder player when create fails, but then a player that was never prepared would stay around, so the null guard is simpler.

In the MediaStore lookup, the loop calls cursor.moveToNext() even though the query can probably return null. I will guard the loop against null and close the cursor after it. If no row matches, the flags still stay null and resolve to false. A test should tell the media shadow to fail preparation for one clip. It then taps that button, taps a working one and checks that it plays. It taps the bad one again, presses Back, and checks that the grid is finishing. The existing Back test should still see the clip stop.